When a child container is added at an index past the end of its parent's children, the count of existing menus skips the last child. With 3 children and index 5, only children 0 and 1 are checked. Every existing child should be counted, so that the resulting position is correct.

The handler reads iNumberChildren from oParentAxmlElement, then gets iChildIndex from AmlPathUtils.getChildIndex. If the index is greater than iNumberChildren - 1, it clamps it to iNumberChildren - 1. The loop then runs i from 0 up to but not including iChildIndex. Because the bound is exclusive, clamping to the last child's index means the last child is never looked at. The comment even shows it: with 3 children and index 5, only children 0 and 1 are checked. A past-the-end insert means appending, so every existing child comes before it and should be counted.

I could make the loop bound inclusive instead. That would break in-range indices, though, where the child already sitting at iChildIndex is moved aside and should not be counted. So I clamp to iNumberChildren itself and keep the loop exclusive. An index equal to iNumberChildren is left alone, which is already right. With zero children the clamp gives 0 and the loop does nothing, as before. I will also fix the comment's example.

A test should cover three cases: appending past the end when the last child is a menu, so that it is counted; an index exactly at the end; and an in-range index, which should behave as before.